Several classes still carry placeholder or misleading local and parameter names: `arg0`-style parameters, a variable called `mainLayout` that actually holds the arrow view, and a capitalised `GalleryIntent`. Readers have to trace each one back to learn what it refers to. The names should say what they hold. Behaviour must not change.

In the dialog class, the close button's click listener takes a parameter named `arg0`, which means nothing. In `setArrowPositionX`, the view found by `R.id.arrow` is stored in a variable called `mainLayout`. That is actively misleading, because the method's own comment says it moves only the arrow and leaves the menu body in place. I'll rename the listener parameter to `v` and the local to `arrow`. Both are purely local, so no callers are affected.

The same pass covers sibling files. In `TextActivity`, the `button` field holds a LinearLayout bar and becomes `buttonBar`. The `arg0`/`arg2` names in the adapter overrides and `isViewFromObject` get their conventional names. The intent locals in `MainFragment` become `cameraIntent` and `galleryIntent`, and a stale comment about request code 11 now refers to `REQUEST_CODE`. Each rename must catch every use in its scope, or the code won't compile. A build plus a quick manual run of the dialog, font list and gallery flow is enough, since runtime behaviour shouldn't change.